In the MVP fragment base class, calling a show-loading method a second time before hiding the first leaves the earlier loading dialog on screen for good. Each call replaces the stored dialog reference, so the hide call can only reach the newest one and the older dialog is orphaned. This blocks the UI. Separately, the non-cancelable variant has none of the activity checks the other variants have, so it can fail when the activity is gone or finishing. All three variants should leave at most one dialog visible and behave the same way.

Right now showLoadingDialog, showLoadingDialog(String) and showLoadingDialogNoBack each build a new LoadingDialogBlack and assign it to loadingDialog. The existing comment already says hideLoadingDialog only reaches the most recent dialog. If a presenter fires two requests in a row, the first dialog stays up with nothing pointing to it. That is worst for the NoBack variant, because it is not cancelable and the back key cannot clear it.

My fix is to dismiss any existing loadingDialog before creating the replacement, in all three methods. Another option is to reuse the existing dialog when one is already showing and only update its message. That would change how show calls behave with different cancelability, since the NoBack variant calls setCancelable(false) while the others leave that at its default. Dismiss-then-recreate keeps each method's setup as it is now. I also wrap showLoadingDialogNoBack in the same check as the other two: getActivity() not null and not finishing, plus a try/catch. That way it cannot crash when the fragment is detached. The dismiss happens inside that try, so if dismissing a dialog whose window is already gone throws, the exception is caught.

Edge cases: dismiss on a dialog that was never shown or is already dismissed should be harmless, though that is worth confirming. hideLoadingDialog probably needs no change. A test should show the dialog twice and then hide once, then assert no dialog is left visible. It should do the same for mixed calls, such as NoBack followed by the plain variant. It should also check that NoBack does nothing when the activity is finishing.